Two bugs in the ad player. Creative URLs never carry the configured bundle id, though the consent parameter does appear. Seeking by a time in seconds lands at the wrong place, because the value is handed to the player as if it were milliseconds. Both should work.

When building the creative URL, the code calls `setQueryParameter` for the bundle id inside a `let` and throws the result away. It then adds the consent parameter to the original `uri`. `setQueryParameter` probably returns a new Uri rather than changing the receiver, since its result is used as `withConsent` for the consent parameter. So the bundle id is silently lost. I'll keep the Uri that the bundle step returns and fall back to the plain `uri` when `config.bundleId` is null. The consent parameter then goes onto that result. Consent must still always be present, empty when `vendorConsentApi` is null. A test should check that a non-null bundle id and the consent parameter both appear, and that a null bundle id leaves out only that parameter.

In `seekTo(time: Double)`, the time is rounded straight to a Long and passed to `player.seekTo`, the same call `seekToMs` uses. That call takes milliseconds, so a value in seconds ends up 1000 times too small. I'll multiply by 1000 before `roundToLong`, which keeps fractional seconds: 1.5 should reach the player as 1500. A test should pin that value, and also check that `seekToMs` is unaffected.